UrlCodec still relies on the old Validate helper and on an integer-to-boolean conversion helper that the rest of the codebase is moving away from. It should be off those dependencies, with argument checking and boolean parsing behaving exactly as callers expect today.

Other code, such as the drawable span, now imports checkNotNull from Preconditions instead of Validate, so UrlCodec is one of the remaining callers. In repeatChar, Validate.checkGreaterThanOrEqualTo(count, 0, ...) rejects negative counts. The function declares @Throws(IllegalArgumentException::class), so Preconditions.checkArgument(count >= 0, "Invalid count: $count") fits the contract and keeps the message. I should confirm checkArgument throws that exception type. The boolean parsing path first checks "true" and "false" case-insensitively. Any other string goes through toIntOrNull() and then an Int.toBoolean() extension. I will write the rule inline as it != 0, so the meaning is explicit and not tied to a helper that may be going away. I should probably check that the old extension treated only zero as false.

Edge cases: with the inline rule, "0" gives false, while "1", "2" and "-1" give true. A non-numeric string still yields null, so the code falls past the early return. In repeatChar, a count of 0 returns "" and a negative count must throw. Tests should pin repeatChar(-1) throwing with "Invalid count: -1", and the parsing results for "0", "1", "-1", "TRUE" and "abc". Any other remaining Validate imports in the project still need a look.